A logged-in user's profile photo often doesn't appear wherever the app reads the user's photo. After logins and profile loads, the photo URL from the user JSON is kept, but nothing picks it up as the user's photo. The photo should show whenever that URL is known.

UserModel extends UserData and keeps a netPath string. Going by the intended behaviour, logins and profile loads fill netPath from the "p" field of the user JSON. Callers that want the user's photo probably ask getMediaIdentifier from UserData. That returns only whatever MediaIdentifier was set directly, and that is often null. So the URL is known but never surfaces as a photo. I could have every login and profile-load path build and set a MediaIdentifier. That scatters the fix, and any path I miss stays broken.

Instead I override getMediaIdentifier in UserModel. An explicitly set identifier still wins. Only when it is null and netPath is non-null and non-empty do I build a new MediaIdentifier, using netPath as both the main and thumbnail URL. An empty or null netPath still yields null, so "no photo" behaviour is unchanged. I don't store the built object, so later changes to netPath are reflected. A test should pin down three cases: the set identifier takes precedence, the fallback carries netPath in both URLs, and the result is null for an empty or null netPath.